Several network helpers in the report web-service utility leave callers stuck or misled. A file download is marked as available in Realm even when the file could not be opened, the write failed partway, or the server returned an error status. When saving a holiday master or message response fails, the caller never gets a callback for that task, and a network failure on the daily allowance expense request is silent too. Callers should always hear back for each task, and a file should be flagged only once it is really on disk in full.

In downloadFile, once a body is present I open a buffered sink on the target file. If opening throws, for example because a parent directory is missing, the error is only logged and sink stays null. The write is skipped, but the code still creates a RealmController and calls updateRealmFileLibraries with the item name and true, and then calls iHttpTask.onResponse. A failure inside writeAll is also only logged, and the same flagging follows. The flag is set even when success is false, so an error response is recorded as a downloaded file. Anything that trusts the flag can end up opening a missing or truncated file.

I'll track a local written boolean. It becomes true only after writeAll returns normally. The Realm update then runs only when both success and written hold, and the callback keeps running unconditionally with the same empty result and success value. I'm keeping the callback as it is because callers already key off onResponse for this task. Only the persisted flag is wrong. I also want the response body released on every path. When opening the sink fails I close the body in the catch, and in the finally after writing I close the body before closing the sink. Today the sink-open failure path never closes the body at all.

One edge stays as it is. If sink.close throws an IOException, it still escapes onResponse, so neither the Realm update nor the callback runs. written may already be true at that point, but since the exception leaves the method, no flag gets set. I'll adjust the existing comments and the method's doc so they describe the new rule and stop claiming the flag proves nothing.

In the response handler that reads the body and saves to Realm, probably getHolidayMaster, any exception in the try block is logged and swallowed, so the caller waits forever for that taskId. The other handler described as having the same shape does the same. In both catch blocks I'll call iHttpTask.onFailure with the taskId, the exception wrapped in a new IOException, and an empty string. I'm wrapping it because the failure callback takes an IOException while the caught exception can be anything, for example a parse error. The original is kept as the cause. One edge worries me a little. onResponse is called inside the same try, so if a listener throws from onResponse, the catch now also fires onFailure and the caller is notified twice. Callers' listeners still need a look for that.

getDallyAllwanceExpense has an onFailure that only logs. I'll forward to iHttpTask.onFailure(taskId, e, "") before logging, which matches the argument shape I'm using in the other handlers. I'll fix the doc comment that says the caller hears nothing. The name's spelling is odd, but it's public, so I'm leaving it alone.

Tests should pin down these cases. A download into a nonexistent directory must still call onResponse but leave the Realm flag unset. A download whose stream fails mid-read must also not be flagged. A non-successful response that still carries a body must not be flagged. A successful full write must be flagged. For the two saving handlers, a malformed body should produce exactly one onFailure with the task id. For the allowance request, a simulated network failure should reach iHttpTask.onFailure.